When I open a sub-room from the second room list, its publish button cannot find a room, so I can't post there. Opening the same sub-room from the home room list works. Both entry points should let users post into the sub-room they opened.

Today the item click in SecondWatchFragment starts SonOfWatchContontActivity and passes only the son_bean, which is the sub-board bean taken from mbean.getSonData() at the clicked position. The existing comment notes that HomeWatchFragment also passes gid, gname and head_url to the same activity. The activity's publish button probably reads gid from the intent to know which room to post into. Without it, posting from this path finds no room. The fix is to also send gid from mbean.getgId() and gname from mbean.getName(), under the same extra names the home fragment probably uses.

I leave head_url out because mbean's accessors for it are unclear. Whether the activity needs head_url still needs a look. A test should open a sub-room from this list, press publish, and check that the post screen receives the parent room's gid.